When adding an eShop card, listeners never receive the reply. This happens both when the add succeeds and when it throws. The answer object goes to the event bus's unregister instead of being posted. Screens waiting on the add-card result hang or miss it. The answer should be delivered like any other use-case reply.

Today AddCardUseCase saves the card when the reply carries one and then builds the add-eShop-card answer from the card, error message and status code. It hands that answer to eventBus.unregister. onError does the same with a null card, null message and UNKNOWN_ERROR. Unregistering an object that was never registered as a subscriber delivers nothing, so no subscriber ever sees the answer. The comment in onError says listeners should always get a reply, so this is plainly a slip. The fix is to call eventBus.post in both places.

The same mistake appears in several other use cases: car-sharing booking, share URL, track taxi, push pin code, remove card, reset password, resend activation mail, remove basket item and around-me. I'm fixing them together. The card-saving behaviour stays as it is. A test should pin down that a posted answer reaches a subscriber on success, on a failed add with no card, and on an exception with UNKNOWN_ERROR.